The session code uses our own app.util.SessionAssertions and app.util.SessionLog helpers for looper checks and logging. The session classes already depend on androidx.media3. These call sites should use the media3 Assertions and Log utilities instead. That keeps one consistent set of helpers across the session classes and lets the duplicate app-local wrappers go away.

In this listener, two places use the app-local helpers. One is the SessionAssertions.checkState call that makes sure Looper.myLooper() matches handler.e.looper. The other is the SessionLog.d call that warns when a connection result arrives twice, while session.A is already non-null. Neither needs anything the media3 utilities lack. Assertions.checkState takes the same boolean, and Log.d takes the same tag and message. So I swap the imports and the call sites here. The state check and the early return after session.H().o() do not change.

Other files need the same swap. Some of them use renamed methods. SessionAssertions.assertNotNull becomes Assertions.checkNotNull. SessionLog.warn, log and logThrowable become Log.w. Whether the old helpers' exception types and log levels really match the media3 ones still needs a look. A test should check two things. First, checkState still throws off the looper thread. Second, a second connection result still logs under "MCImplBase" and returns without changing any fields.